UI tags for test automation are set through the old `automationId` modifier from `ui.modifiers`. It should be moved onto the shared test-tag modifier used across the app, so that UI tests find elements like "PackageDetailsShowAllCities" in one consistent way.

Right now the package details content tags the "show all cities" row with `automationId("PackageDetailsShowAllCities")`, imported from `ui.modifiers`. The same old modifier is used in other screens, such as the promotion title and the tariff containers. The goal is to move everything onto `testId` from `modifier2`. So the fix here is an import swap plus a rename at the call site, keeping the exact string. Tests probably look elements up by that string.

I keep the modifier in the same spot in the chain, after `fillMaxWidth` and before `clickable`. That way the tag stays on the same node that handles the click. I should still check that `testId` takes a single String and tags it the way UI tests expect, probably through a test tag. The other call sites need the same swap. After that I can see whether `automationId` still has any users. A UI test should still find "PackageDetailsShowAllCities" by its tag and click it when `showAllCities` is true.